In the tracking system service implementation, the field that holds the Retrofit API client is named mParticipantServiceApi, although its type is TrackingSystemServiceApi and it serves checkpoints and positions as well as participants. The name suggests a participant-only client, which misleads anyone reading or extending the class. Please rename the field so it matches the API it wraps and its wider role. Behaviour must stay exactly as it is today, with the same calls, the same requests and the same callbacks.

Right now TrackingSystemServiceImpl builds a single Retrofit client in its constructor, with the base URL from getServiceUrl(context) and a Jackson converter, and creates it from TrackingSystemServiceApi.class. It stores that client in mParticipantServiceApi. The same field backs three different requests: getCheckPoints() when loading checkpoints, getParticipants(firstName, lastName, raceNumber) for the participant search, and getPositions(raceNumbers) for positions. The participant-flavoured name probably dates from when the class only searched participants. It now misdescribes what the field holds.

I'm renaming the field to mTrackingSystemServiceApi so it follows the interface name, which is also how mCheckPointStore follows its type. I considered splitting the client into per-domain API objects, but that would be a real structural change for a naming problem. Leaving the name as it is and adding a comment would not help either, because every call site would still read as participant-only. The rename touches the declaration, the assignment in the constructor, and the three call sites in the checkpoint, participant and position methods. Nothing else changes: the Retrofit builder chain, the enqueue callbacks and the response handling all stay as they are.

The field is private, so other files should not refer to it. I'll still search the project for the old name in case a reflection-based test or a subclass uses it. Because behaviour doesn't change, existing tests of the service should keep passing untouched. No new test is needed beyond confirming the class compiles and the three request paths still go through the one shared client.